The parameter `rows` in `reversePackedRow` in EMemImageSource is misleading. It holds the width of a row in pixels, not a count of rows, and its comment mentions "output bytes". Rename it and fix the comment so the bit-padding arithmetic reads correctly. Behaviour must not change.

`reversePackedRow` reverses a packed row of pixel bytes into place. It then works out how many padding bits moved to the start of the row. To do that it computes `8-(rows*bitsperpixel)%8` and, if the result is not 8, shifts each byte left across its neighbour. The value named `rows` is really the number of pixels in one row. Anyone reading `rows*bitsperpixel` would think it counts bits across several rows, which makes the padding math look wrong when it is fine. The doc comment tries to explain this but says "output bytes", which only adds to the confusion.

I'll rename the parameter to `rowWidth` and update its one use in the shift expression. I'll also reword the comment to "row length in pixels, not in bytes". This is a pure rename, so I am not touching the arithmetic, the loop bounds or the `rev` parameter. The method is private static, so callers are limited to this class. They pass the value by position and need no edits, though a quick look at them to confirm they pass pixel width would be worthwhile. Any existing test of row reversal at sub-byte depths should still pass as-is.